In SearchingAnimation's initialize method, two local variables, HalfWidth and HalfHeight, start with a capital letter. That breaks Java's lowerCamelCase convention for locals, looks like a type or constant name, and trips style checks. They should follow the convention so the code reads consistently, and behaviour must stay exactly the same.

In initialize, after calling super.initialize, the method computes half of width and half of height into locals named HalfWidth and HalfHeight. It adds them to mView.getLeft() and mView.getTop() to get mCenterX and mCenterY. From there it works out the starting point on the circle at -90 degrees using mRadius. The only problem is the naming. Capitalised locals read like class names, and they clash with the m-prefixed fields and lowercase locals elsewhere in the method, such as r.

I will rename the two locals to halfWidth and halfHeight and update their two uses. I could inline the divisions into the center expressions instead, but keeping the named intermediates is clearer and smaller. Both are method-local, so nothing outside the method depends on them. Integer division and the center arithmetic stay the same, so no behaviour changes. No new test is needed. Existing animation behaviour, such as the computed center, should remain as it is.